The activities still cast every findViewById result to a view type, as in (RadioButton), (TextView) and (AdView). With the current Android SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. The IDE flags them, and they clutter the view setup. Clean them up across the app without changing behaviour.

In ExamListActivity's setup, ibImg, rb1 through rb3, tvProgress and btNext are each assigned from a findViewById call wrapped in an explicit cast. showAds does the same for mAdView. Since API 26, findViewById is declared generic, as T extends View, so the compiler infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the assignments otherwise identical. The RadioButtons still go into buttons, and btNext still gets its click listener.

Runtime behaviour doesn't change. The inferred generic still performs a checked cast, so a layout id bound to the wrong widget type fails the same way as before. This only compiles if the project builds against SDK 26 or newer, which I should confirm in the build config. The same cleanup belongs in SearchActivity, DetailSignActivity, SignActivity, MainActivity, MyCollectionActivity and SignAdapter. In SignAdapter, row.findViewById assigning to a local ImageView also infers correctly. No new test is needed. A successful build, with the existing screens still inflating and wiring their views, covers it.